The password restoration screen's form content, BrariLioScreenContent, no longer builds against the project's current theme, button and text field components or its login form state. The email field, continue button, help button and text button are all wired to names the build does not provide. The screen needs to compile again and behave as it does now. That means the same layout and spacing, the field disabled while loading, the error shown on bad input, and the help button shown only when the state asks for it. This matters because the whole login feature is being brought in line with the same components.

Right now BrariLioScreenContent takes a FormState.Error and reads state.email, state.isError and state.isSecondaryButtonVisible from it. It pulls emphasized and secondary from app.theme, and the gradient and text buttons from app.ui.buttons. It passes trailingIconMode = TrailingIconMode.Focusable to PetshopTextField. It spaces things with LocalDimensions.current.screenMargin and itemSpacing. None of these line up with what the build offers now, so the file fails to compile. The rest of the login feature is being moved onto the same components: the password form content and the restoration and update fragments are being adjusted the same way.

The cause is drift between this composable and its dependencies. The form state the view model exposes is probably FormState.Content. Its fields are inputField, isInputFieldError and isHelpButtonVisible, which carry the same meaning the old fields had. On the theme side, emphasized lives in theme, secondary lives in app.theme.tokens, and the gradient button is app.ui.button.AppGradientButton. The dimensions expose screenPadding and buttonSpacing, not screenMargin and itemSpacing. I still need to check each of these against the modules before relying on them.

I'll change the call sites, not the components. I'll import AppGradientButton under the alias PetshopGradientButton, so the button call further down stays readable and unchanged. PetshopTextButton moves to app.ui.button. The dimension reads map one to one: screenMargin becomes screenPadding for the horizontal and bottom padding and the two vertical spacers, and itemSpacing becomes buttonSpacing for the gaps around the secondary text and the help button. The alternative would be adding compatibility names back to the theme or state. That would push one screen's needs into shared code that other screens already use in its current shape, so I'd rather not.

The awkward piece is trailingIconMode. The PetshopTextField in the build has no such parameter, and there is no TrailingIconMode type to import. Its trailing icon already takes focus on its own, which is what Focusable asked for. So I'll drop the argument and the import, and leave a short comment saying why, so nobody re-adds it. The password form gets the same treatment for focusMode and supportingText.

Some edge cases need care. The loading rule must stay intact: enabled stays !state.isLoading. isError has to come from isInputFieldError and not some other flag. The help button block must stay conditional, with its spacer inside the if. That keeps the handler created and remembered only while the button is visible, and keeps the gap from appearing when the button is hidden. The private defaultState, which the comment calls unused here, should become FormState.Content() so it keeps compiling. The remember keys for the email, continue, help and text-button handlers stay the same, so handler identity across recompositions doesn't change. The string resource ids stay as they are.

A test should pin the mapping from state to UI. With a Content state, the field should show inputField and be disabled when isLoading is true. isInputFieldError should put the field into its error state. The help button should appear only when isHelpButtonVisible is set. A click on the continue, help and text buttons should each still deliver their LoginEvent through action. A screenshot check on the spacing would catch any swap between screenPadding and buttonSpacing.